The user gold screen does not line up with its layout. The activity reads the balance label, the tab strip and the pager through generated binding fields whose names do not match the ids in the gold layout, so the module probably does not build. If it did, the balance, tabs and pages would not be wired to the real views. The screen should again show the user's gold balance, and reset it to 0.0 when loading fails. Its three tabs should stay linked to their pages, with the same behaviour as before.

In getUserInfoSuccess the activity caches userGold and writes the balance through mBinding.tvGold. getUserInfoFailure writes "0.0" to that same field and shows a toast. In initView it clears and adds tabs on mBinding.tabLayout. It sets an offscreen limit of 2 and a GoldPagerAdapter on mBinding.viewPager. It then links the two views both ways with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The data-binding class builds its field names from the view ids in the layout. The ids there are probably tv_cash_count, tab_layout_gold and vp_content, so the fields this code uses likely do not exist. I still need to open the layout and confirm the exact ids.

I will change the activity to use the real binding names: tvCashCount, tabLayoutGold and vpContent. I could rename the ids in the layout to fit the code, but other code or styles may depend on those ids. Matching the code to the layout keeps the change inside this one class. Nothing else in the logic changes. The balance text, the "0.0" fallback, the failure toast, removeAllTabs before adding, the offscreen limit of 2 and the two-way tab and pager link all stay the same. On failure userGold still keeps its last value, and I leave that alone. Other screens, such as the course catalogue, the test pager list and sign-in, are being brought in line with their layouts' names in the same way.

Afterwards I need to search this class for any other use of the old field names, for example in click handlers or createTabView, so that none are left. A good check is the build plus a UI test. After a successful user-info load, the view with the cash-count id should show the balance, and a failed load should make it show "0.0". The tab layout should have three tabs, and selecting one should move the content pager to the same position.